Image loading calls go through a helper class, `ImageLoader`, that has several overlapping entry points: `display`, `load`, `loadUrl`, `loadImage` and `loadResource`. Each call site picks one of them for no clear reason. All callers, including `AttentionAndFansActivity`'s preparation call, should use the consolidated loader in the same package, so that there is one consistent API.

Right now `AttentionAndFansActivity.onCreate` queues the fragment transaction and then calls `ImageLoader.prepare()`. The comment there notes that `commit()` is asynchronous, so this prepare call still runs before the fragment is attached. The other call sites across the app use a mix of `ImageLoader` methods for the same job. I am moving everything onto `BaseHhzImageLoader` in the same `imageloader` package. URL loads become `loadImage`, drawable resources become `loadResourceImage`, and the cache directory comes from `getCacheDir`. Here the change is just the import plus `BaseHhzImageLoader.prepare()`.

I keep the call in the same position, after the commit and before `IntentExtrasInjector.inject`, so the ordering the comment describes does not change. I still need to check that `BaseHhzImageLoader` has a static `prepare()` whose effect matches the old one. Every remaining `ImageLoader` import has to go as well, or the old class cannot be retired. A quick check should confirm that the fans and attention lists still show avatars once the activity opens.